Several key labels ignore the active language. The special-key labels, the symbol-page label and the ellipsis label always come out as if Simplified Chinese were active, so English shows "数字" instead of "Num" and non-Chinese languages never get "...". Thai's '*' key, which carries letters of its own, shows no multitap label at all. In one label table, the row meant as an extra hash symbol is keyed on "." instead of "#". Labels should follow the language the input context reports, so every language sees its own text on its keys.

Right now getKeyLabel, getSymbolPageLabel and getEllipsisLabel each call getLanguageType() on the context, throw the result away, and switch on a hard-coded Language.CS_LANG_CHS. So every language gets the Chinese branch. getSymbolPageLabel always resolves to symbols_page_chinese, getEllipsisLabel always returns null, and getKeyLabel hands back Chinese strings for special codes like -111. Separately, getKeyLabelId returns 0 for any key outside '0'..'9' before it reaches the language switch. That makes the CS_LANG_THAI handling of '*' dead code, and the existing comment says as much.

The fix for the three label methods is to switch on what the context reports. I keep the call where it is and use its return value, rather than adding a fallback to Chinese. A null context then still throws as it does today, because the call was already made unconditionally, so that behaviour doesn't change. The comments that describe the fixed CHS value are now wrong and have to be rewritten. The ellipsis comment should say that the Chinese languages get null and the others get "...".

For getKeyLabelId I narrow the early return so that '*' gets through only when the language is CS_LANG_THAI. I'm not dropping the guard entirely. The label arrays only have slots for digit keys, so letting other non-digits through would risk indexing them with an out-of-range value. The Thai case already has a digit branch and a separate '*' branch, so the fix is mostly about reachability. I should still check that nothing between the guard and the switch uses the slot index computed from the key code for '*', or that such a use is harmless. The stale "unreachable" comment goes away.

In the table just above getKeyLabelId, the row commented as an extra hash symbol uses "." as its first column, while the matching extra asterisk row uses "*". I'll change it to "#" so the row matches what its comment and its sibling row describe. Whatever looks this table up probably keys on the first column, and that code is worth a quick look.

Tests should pin down several things. An English context should get "Num" for -111 and en_key_label_go_back for -110. The Chinese context should still get "数字" and symbols_page_chinese. A Thai context should get th_key_star_string from getMultitapLabel for '*'. The existing null and '#' cases for English should keep returning what they do now. It would also be good to assert that getEllipsisLabel gives "..." for a non-Chinese language and null for Chinese.